LevelObj keeps each picture's copyright text in fields named c1 to c4 and exposes it through getc1 to getc4. These names do not say what the values are and do not follow Java getter naming, so callers have to guess their meaning. The fields and accessors should clearly describe copyright text. The JSON format levels are read from must not change.

Today LevelObj's constructor reads the JSON keys "c1" to "c4" into final string fields c1 to c4. The getters getc1 to getc4 return them, and PicRenderer passes those values to PictureObj.setCopyright when it builds the four pictures. The only trouble is readability. The short names hide the meaning, and the lowercase "c" after "get" breaks the camel-case getter convention. I want to rename the fields to copyright1 to copyright4 and the accessors to getCopyright1 to getCopyright4. The constructor keeps reading "c1" to "c4", because renaming the JSON keys would break the level data the app already ships with.

Every call site needs updating. PicRenderer calls these getters in at least two places where it sets up pic1 to pic4, and any other callers still need a search. This is a pure rename, so behaviour should not change. A test should parse a level JSON that uses the keys c1 to c4 and check that each getCopyrightN returns the matching string. It should also check that a missing key still throws JSONException.